When a new gift or counter update reaches the live-room left-side gift effect view while it is already fading out, the fade keeps running and its end handling still hides the view. The view should stay fully visible whenever a new gift or count arrives, including mid-fade.

Right now both entry points, the slide-in path and playCounterAnimation, only call removeCallbacks(hideRunnable). That stops a fade that hasn't started yet. It does nothing once hideRunnable has already fired and fadeAnimator is running. The fade then finishes, and its listener probably hides or resets the view right after the new gift arrived. In the slide path, an in-progress slideAnimator makes the method return early, so the running fade is never touched. To fix this I'll cancel fadeAnimator when it is running. I'll call removeAllListeners first so that cancel() can't trigger the end callback, which would otherwise do the very hiding I'm trying to prevent.

In playCounterAnimation there's no slide to put the view back in place. So after cancelling I also reset alpha to 1 and translationY to 0, because the fade has probably shifted both partway. The slide path probably sets those values itself when it runs.

Tests should pin down three things:
- A counter call during a fade leaves the view visible at full alpha and zero translation.
- A gift arriving mid-fade is not hidden afterwards.
- The hide timer still fires later as normal.